In the settings test for the font-size dialog, the slider is cast using the fully qualified android.widget.SeekBar name. Every other widget in the file comes in through imports. The inline qualified name is noisy and inconsistent, so the test should read the same way the rest of the file does.

The font-size test opens the drawer item R.id.menu_fontsize and grabs the dialog's R.id.fontsize_slider view. It then casts that view to android.widget.SeekBar, written out in full, so it can check that getProgress() returns 5 before simulating touches. The file already imports ListView, RadioButton and TextView from android.widget, so the fully qualified cast is the odd one out. It probably crept in when the assertion was first written. Behaviour is fine, but it reads worse than it should.

I'll add an import for android.widget.SeekBar next to the other widget imports, keeping them alphabetical between RadioButton and TextView, and shorten the cast to SeekBar. I'm not pulling the slider out as a typed local variable. The touch helpers take it as a View, and that change would go beyond a readability cleanup. Nothing else needs to change. The existing assertions already pin down the behaviour, so no new test is needed.